A pretty-printed interface declaration that has super-interfaces comes out with the wrong keyword: interfaces should read "extends A, B" the way Java source does, not "implements". Classes and enums must keep printing "implements", and an interface with no super-interfaces should print nothing after its name and type parameters.

InterfaceInfo currently prints "interface", the simple name and the jokers, then hands its superInterfaces to Fillers.fillSuperInterfaces. That helper is probably shared with ClassInfo and the enum printer, which is why Box prints "implements Shape<T>" and Color prints "implements Shape". For an interface that keyword is wrong. The existing test never gave Shape a super-interface, so it only ever checked "public interface Shape<S>" and the bug went unnoticed. I could give the shared helper a keyword parameter, but that means touching every caller for one difference. Instead, InterfaceInfo itself appends " extends " and then loops over superInterfaces, filling each into the builder. I guard this on a non-empty list so a bare interface prints exactly as before.

In the test I declare two interfaces, a.Sized and a.Named, and add them to Shape as super-interfaces with TypeUseInfo.ofType. The expected string is "public interface Shape<S> extends Sized, Named". That pins down the keyword, that it comes after the type parameters, the ", " separator, and the declaration order. The Box and Color assertions stay as they are, which confirms that classes and enums still print "implements".